The contact-us info screen's binding still extends the old base class and clears its root's tag through `rootLayout`. The screen should now use `ContactUsFrameBinding` as its base, whose root view field has a different name. It needs to build against that base and keep the same root-tag behaviour.

Today `ContactUsInfoBinding` extends `ContactUsInfoBindingBase`. It passes the views from `bindings[0..6]` to the super constructor. The `RelativeLayout` at slot 0 lands in the inherited `rootLayout` field. That field's tag is then cleared before `setRootTag(root)` and `invalidateAll()`. The new base probably exposes that same slot-0 view under the name `relativeLayout`, so the reference to `rootLayout` would no longer resolve. Many sibling bindings are moving the same way, each away from a shared `rootLayout` name to a layout-specific field. I'll switch the superclass and point the `setTag(null)` call at `relativeLayout`. I'm not adding a `rootLayout` alias, because that would keep two names for one view.

The risky part is the constructor. The casts rely on each slot's view type, so I still need to check that `ContactUsFrameBinding`'s constructor takes the same order. That order is `PersonalItemView`, `ContactUsInfoView`, `ImageView`, two `PersonalItemView`s, `RelativeLayout`, `Titlebar`, fed from slots 2, 6, 5, 4, 3, 0 and 1. I also need to confirm that `relativeLayout` really holds slot 0, and look for other callers that read `rootLayout` on this binding. A test should inflate the layout and check three things: the binding constructs, the root view carries this binding as its tag, and `relativeLayout` is the root.